The horizontal month picker in the calendar keeps scheduling work on the main thread after it is removed, if it is removed before it was ever laid out. While its width is still zero, it keeps retrying the scroll to the current month every 200 ms, and because the view never gets a width again, this never stops. That keeps the detached view referenced and wastes main-thread time. Once a picker is detached, nothing of it should be left queued on the main looper. The retry should only continue if the picker is attached again.

When the picker needs to scroll to the selected month, scrollAction first returns if view is null and then checks getWidth(). Below 1 it assumes layout has not happened yet and calls mHandler.sendEmptyMessageDelayed(1, 200), which probably leads back into scrollAction. A picker that is added, configured through setCurrentCalendar and removed before its first layout pass never gets a width. So this handler message keeps coming back on the main looper without end. It keeps the view alive and runs on a detached view that no one can see. mHandler is tied to the looper, not to the view's attach state, which is the root of the problem.

The fix I prefer is to retry through the view's own postDelayed(this::scrollAction, 200) instead of the handler. While the view is attached, this behaves much like the handler delay. While it is detached, View keeps the runnable in its own pending queue and hands it to the looper only when the view is attached again. A re-added picker therefore still finishes its scroll, and a discarded one leaves nothing on the main thread. I could add a removeMessages call in onDetachedFromWindow instead, but then a picker that is detached and attached again would lose the scroll. I still need to check whether mHandler handles other messages; if it does, it has to stay for those. The comment above the check should say the retry waits while the view is detached.

The test builds an activity with a FrameLayout root and adds a MonthSelectHorizontalView. It calls setCurrentCalendar with a January-to-March 2030 range, removes the view and idles the main looper for two seconds. Then it walks the main queue's message list by reflection. It collects any message whose callback, or else its target, has a class name that starts with MonthSelectHorizontalView's name. That covers inner handler classes and lambdas. The list must be empty.